Saving the advanced system settings fails when the second or third max AD field is left blank. Those fields should be optional. A blank entry should simply not be applied, so the rest of the configuration can still be saved without an error.

In the else branch of SystemAdvancedFragment, the save path builds a new SystemConfig from the text fields. It calls Integer.parseInt on each field unconditionally. When etAD2 or etAD3 is empty, parseInt("") throws a NumberFormatException, and the whole save aborts. Many setups probably use only the first AD channel, so leaving those boxes blank is a normal case, not a mistake by the user. I will guard the two calls with TextUtils.isEmpty on the field text. When a field is empty, setMaxAD2 or setMaxAD3 is skipped and SystemConfig keeps its default for that value. I still need to check what that default is and whether anything downstream treats it as "unused".

I am deliberately not changing etAD and the other fields. They stay required. An earlier branch probably already validates some of them, but I should confirm that before relying on it. Non-numeric or out-of-range text in AD2 or AD3 can still throw, and that is outside this fix. A test should cover three cases. First, save with etAD2 and etAD3 empty and confirm it succeeds with the defaults kept. Second, fill in only one of them and confirm that value is set. Third, fill both and confirm both values are applied as before.